The app tracks open screens in several overlapping helper registries, so closing a flow can miss screens that were recorded in a different one. The live sign-up screen should be tracked in the single shared stack, so it still closes with the rest of the payment flow.

Today LiveSignUpActivity registers itself with ActivityList.push in onCreate, right after registering with EventBus. PayDetailsActivity closes the flow by calling finishAll on both ActivityStack and ActivityList. That only works because every caller agrees on which list it uses. The project has accumulated many near-identical helpers: ActivityList, ActivityHelper, ActivityManagerUtils, ActivityRegistry, ActivityUtils and ActivityCollector. I am folding them into ActivityStack, which now offers push, addActivity, removeActivity, release, clear and finishAll, and which de-duplicates on push. Once PayDetailsActivity stops calling ActivityList, a sign-up screen left on the old list would survive payment. So this screen has to move too.

Switching the import and the single push call is enough here. The call site and its timing after super.onCreate stay as they are. ActivityList probably has no remaining users afterwards and can likely go, but I still need to check that no other callers remain. A test should open sign-up, go through to the pay result, and confirm the sign-up screen finishes. It should also confirm that pushing the same activity twice leaves a single entry.